The payment tests build their primary institution by feeding a hand-written JSON abilities string through Gson, so a typo or a missing field silently becomes a null or default value instead of failing to compile. The view models under test are also given the stub server's dispatchers rather than the ones the app actually uses, so they do not hand values to the main thread the way they do in production. The payment test fixture should construct the institution in typed code and offer app-like dispatchers. The only variation a test needs should be whether bill pay uses separate accounts.

Today PaymentStub takes an abilities string, defaulting to DEFAULT_ABILITIES, and splices it into a JSON literal for the primary institution. Gson parses that into PrimaryInstitution, and copy then clears the two bill pay fees. PaymentJobsTest relies on this when it restarts the stub with {"billPayEnabled": true, "separateBillPayAccounts": true} to reach BillPayLoginRequired. Every view model in the test, including PaymentsLandingViewModel, PaymentRoutingViewModel, PayeeDetailsViewModel and the PaymentDetailViewModel factory, along with the use cases GetBillPayConfigurationUseCase and PostBillPayEnrollmentUseCase, receives payment.stub.dispatchers from SignedInStubServer.

Gson is the weak point. It ignores field names it does not recognise and does not enforce Kotlin non-nullability, so a misspelt ability or a field added to InstitutionAbilitiesVo later leaves a null inside a non-null type, and the failure shows up somewhere unrelated. The only thing any test varies is separateBillPayAccounts. So I will make that a Boolean constructor parameter and build PrimaryInstitution and its abilities directly: InstitutionAbilitiesVo, InstitutionMessages, ExternalTransferSettings, SmallBusinessSettings, ZelleAbility, RdcProvider, WireType and ChangeAddressMethod. The compiler will then flag any missing field. The Gson import goes away, and the test call becomes PaymentStub(separateBillPayAccounts = true). I considered keeping the string parameter and only validating it, but typed construction catches more and is easier to read.

For dispatchers, the stub server's provider probably suits its own network plumbing, but it is not what the app gives view models. I will add a dispatchers property on PaymentStub with io set to Dispatchers.IO and ui set to Dispatchers.Main, with a comment saying this matches the app. I will pass payment.dispatchers everywhere the test used payment.stub.dispatchers. The test already waits on viewState with await, so delivery on Main should still be observed under Robolectric, but I should check that none of the assertions read state synchronously without awaiting. billPayFetch inside PaymentStub keeps stub.dispatchers, since it is not a view model. The Retrofit services still take payment.stub.errorHandler.

The typed default must reproduce exactly what DEFAULT_ABILITIES gave, presumably bill pay enabled with separate accounts off, or the landing and routing expectations will change. The fees must stay None. The existing assertions should pin this down: the three payees and two of my payments on the landing screen, EnrollConfigurationFailure before the restart, and BillPayLoginRequired once separateBillPayAccounts is true. Other users of PaymentStub's abilities argument, if any, need the same update.